On the Me tab, a coach has no way to reach the Q&A price settings. That screen exists, but nothing in the app leads to it, so coaches cannot set their question prices.

Profile changes also show up late or not at all. A new nickname stays old in the header after returning from the editor, and edits made from the coach configuration screen never reach the header. After logging out, the large header avatar still shows the previous user's picture.

Wanted: a Q&A settings entry that only coaches see, a header that reflects edits as soon as the user returns, and both avatars reset on logout.

MeFragment decides which rows to show by role, and it does this in three places: once when the view is built, again in the result handler after login, and again when the login state changes. Role 1 gets the member rows, which are questions and my coach. Any other role gets the coach rows, which are income, config and students. Nothing links to UserSetPriceActivity. The header is redrawn by showUserInfo only when isLogin() differs from `flag`. Profile edits are meant to come back through request code 1016, but that branch runs only on RESULT_OK, and it refreshes only the avatars, not the nickname.

I think the nickname editor writes straight into the current User and does not necessarily return RESULT_OK. Because of that, the 1016 branch never runs for it. Nothing else catches the edit either, since `flag` only tracks whether the user is logged in. So I'll drop the RESULT_OK condition: when 1016 comes back, I re-read getCurrentUser() and set the nickname plus both avatars, whatever the result code is. I could compare the old and new nickname, or refresh the header in onResume, but the code already routes profile edits through 1016. Reusing that path is the smallest change. I'll also start CoachRegistActivity for result with 1016 instead of a plain startActivity, so whatever it changes is picked up the same way. The comment on `flag` needs rewording, because it currently says such edits are not picked up.

One risk: that branch assumes getCurrentUser() is non-null, and now it runs on every result code. Both screens that use 1016 can only be opened while logged in, and I expect a cancel to leave the user intact. I should still check whether either screen can log the user out before it returns. If one can, a null user would crash here.

For the new entry, I'll add a LinearLayout looked up by `home_me_set_price_btn`. It gets the shared click listener and a case that starts UserSetPriceActivity. Its visibility has to follow the role in all three places: visible next to the coach rows and hidden next to the member rows. If I miss even one, a student who logs in would see it, or a coach would lose it. A null user falls into the member layout, so a guest never sees the entry. The row must also exist in the Me layout XML, and the fragment probably needs an import for the activity.

In the logged-out branch of showUserInfo, only avatarView is reset to the logo. There is a comment there that calls out the large avatar keeping the old image. I'll reset bigAvatarView to the same logo and delete that comment.

For tests: as a guest, the price entry is hidden. As a coach, it is shown, and tapping it starts UserSetPriceActivity, so the price test can begin from the Me tab. Changing the nickname on the current user and then returning from the edit screen with RESULT_CANCELED must update `home_me_name`. Tapping coach config must start an activity for result with request code 1016, masked to the low 16 bits because a fragment adds its own prefix. Once the big avatar has loaded a real image, logging out and returning from settings must leave it showing the logo resource.